A caller who only wants one kind of watch UI info (server, custom, AGPS or G15 image) must still implement all four onBaseUiInfo overloads of IUIBaseInfoListener. They want to implement just the one kind they ask for, so listeners stay short and the unused ones go away.

Today IUIBaseInfoListener declares four overloads of onBaseUiInfo, one each for UIDataServer, UIDataCustom, UIDataAGPS and UIDataG15Img. Every implementer must write all four, even though a request only ever gets one kind of answer. A default method per overload would hide the empty bodies, but a listener typed to what it handles says more. So I make the interface generic in T and keep a single onBaseUiInfo(T). Each listener then names its kind, and a lambda probably works if IListener adds no abstract methods. IMtuChangeListener has its own onBaseUiInfo(UIDataCustom), and I turn that into an empty default so its implementers can drop it too.

Call sites and the code that dispatches UI info probably need a look. Registration should carry the type argument, and the dispatcher must pass the object that matches the request. Through erasure a wrong type only fails inside the listener with a ClassCastException, not at compile time. A caller that handled several kinds in one object now needs one listener per kind. A test should register a listener for one kind, feed the reply for that request, and check that it arrives once with the right object and no cast error. It should also check that an IMtuChangeListener without onBaseUiInfo still compiles and gets MTU changes.